A menu label that begins with a bracketed count, such as "(3) Notes", breaks menu construction: building the menu entry fails instead of extracting the count. Labels with a leading count should work, with "3" taken as the count and the rest kept as the label.

When H2Menu is built, each line of the action's label is checked for "(" and ")". The count is the text between the first "(" and the first ")", and the label is cut to everything before the "(" minus one character, plus everything after the ")". When "(" is at index 0, openIndex - 1 is -1, so substring(0, -1) throws. A second fault is that the first ")" may come before the first "(", as in "a) b (c", which gives an inverted substring range.

I clamp the cut start with Math.max(0, openIndex - 1). I look for ")" starting from openIndex and require it to come after "(", so labels with a stray earlier ")" are left alone rather than crashing. Dropping the "minus one" character for the index-0 case loses nothing. The test builds an H2Menu with the label "(3) Notes" and asserts that cntNumStr is "3".